Parsing a gradient whose value list has an odd number of trailing opacity values crashes with an index-out-of-range error. A leftover value that doesn't form a position/opacity pair should simply be ignored, and the gradient should still load with the complete pairs intact.

After reading the colour entries, the code treats everything from colorValuesEnd onward as opacity data. It sizes opacityPositions and opacities as (list.size() - colorValuesEnd) / 2, so an odd leftover value is already dropped from the count, as the comment says. But the loop still runs to list.size(). With a single leftover value, opacityCount is zero, the block is entered anyway, and the first write into a zero-length array fails. With three leftovers, the trailing unpaired position probably writes one slot past the end. The limit the comment describes is not applied to the loop.

I want two guards. The block should run only when at least two values remain, which means list.size() > colorValuesEnd + 1. The loop should also stop once opacityIndex reaches opacityCount. I am not recomputing the loop bound from the pair count, because the even/odd test relies on absolute indices. That test depends on colorValuesEnd being a multiple of 4, and that stays the same. I still need to confirm that opacityIndex only advances after an opacity is stored, so the extra condition cuts off exactly the unpaired trailing position. Tests should cover one, two, and three trailing values, and check that an even count gives the same result as before.